When an expandable playlist is expanded from its resource arrays, the resulting playlist loses some of the original's metadata. Only the status survives; the description, author and image URL are dropped, so expanded playlists show up without that information.

Right now, before calling expand on the resource arrays, the expander copies status, titleFormat, descriptionFormat and trackTypeFormat from partialPlaylist. The comment there says it copies the formats so the expanded playlist keeps them. But the playlist metadata people actually see is status, description, author and imageUrl. Of those, only status is carried over, so the expanded playlist comes out without a description, author or image. The sibling playlist manager classes that copy fields onto an expander before expanding are being aligned on these same fields.

My fix keeps the status assignment and replaces the three format assignments with description, author and imageUrl. I'm not adding extra fields on top, because that would only spread the mismatch further. The comment about copying formats will then be stale, so it needs updating. I still need to check whether anything reads the three format fields from the expander. A test should expand a partial playlist that has all four fields set and confirm each value shows up on the expanded playlist, including nulls.